Calling skip() on the USB bulk input stream ignores data that has already been read into its internal buffer and pulls fresh bytes from the device instead. Callers then lose stream position and read stale bytes afterwards. skip() should discard buffered bytes first and go to the device only when nothing is buffered.

Right now skip() always allocates a byte array of byteCount, does a bulkTransfer on the endpoint with a 500 ms timeout, and counts a failed transfer as 0 bytes skipped. Meanwhile the class holds a `buffer` of bytes already received, probably because earlier reads fetched more than they returned. Those bytes sit ahead of anything still on the device, so skipping past device data while leaving them in place breaks byte order.

My fix: when the buffer has bytes and byteCount is positive, remove min(byteCount, buffer.size()) elements and return that count without touching the device. A short skip is allowed by the InputStream contract, so I don't need to top up from the device in the same call. That keeps things simple and avoids a blocking transfer when data is already on hand. A non-positive byteCount with a non-empty buffer still falls through to the device path, which I leave alone here. Tests should check that skip drains the buffer partly and fully, returns the right count, makes no device call while bytes are buffered, and that the next read returns the correct following byte.